The repository's public surface leaks internal details. The passcode response mappers are tied to RxJava's function interface just so they can be handed straight to `map`, and `businessBankCredentials` is reachable by any consumer of the module even though it is only meant for internal use. I want these implementation pieces kept module-private and free of RxJava types, with every public repository call behaving exactly as it does now.

Today the reset, set, set-secondary and verify passcode calls end with `.map(ResetPasscodeMapper)` and the like. Each mapper object is passed directly as the Rx mapping function, so it probably implements RxJava's `Function` interface. I plan to make these mappers plain Kotlin callables with an `invoke` and probably restrict their visibility, which happens in their own files. Once they are no longer a Rx `Function`, passing the object itself to `map` stops compiling. A bound reference such as `ResetPasscodeMapper::invoke` keeps the call sites working and is the smallest change. Wrapping each call in a lambda would also work, but it adds noise for no gain. I prefer that to keeping the Rx interface on the mappers, because then the mappers would stay coupled to RxJava.

`businessBankCredentials` returns `Single<Optional<BusinessBankScrapingParameters>>`. If that type becomes internal, a public function exposing it fails to compile, so the function has to become `internal` as well. I still need to check whether anything outside the module calls it. Tests should pin down that each passcode call still maps its response to the same result as before, including error and empty responses. They should also cover that `businessBankCredentials` still yields the same Optional values when called from within the module.